The newsletter screen misleads people in two ways. When the mailing list refuses a sign-up, for example because the address is already subscribed, the app still shows the "subscription succeeded" message, so the user never learns the sign-up failed. Also, if someone closes the invalid-email dialog with Back or by tapping outside it, the next invalid address they enter shows no warning at all. A refused sign-up should show the subscription error message. The invalid-email warning should appear every time, however the earlier dialog was closed.

In NewsletterFragment the subscribe call's error handler hides the progress and then calls showInformationDialog with R.string.success_subscription. Every failed request therefore looks like a success. The test in DrawerScreensTest even records this: it asserts the success text after the second sign-up of the same address, with a comment saying the refusal is shown as success. The fix there is to pass R.string.err_subscription instead. I'll then change the test to check the success message after the first submit and the error message after the second, duplicate one. That pins down both outcomes, where today the test only checks the last dialog.

The second problem is the isErrorDialogVisible flag in showErrorDialog. It is set to true when the dialog opens, but it is cleared only in the confirm button's click handler. Back or an outside tap dismisses the AlertDialog without going through that handler. The flag stays true and probably stops later error dialogs from opening. I could make the dialog non-cancelable, but that makes the dialog harder to close for no good reason. Instead I'll set an OnDismissListener on confirmDialog that clears the flag, since every dismissal path passes through it. The button's own clear then becomes redundant but harmless, and I'll update the comment to match.

For the test, in the invalid-email case I'll dismiss the latest dialog with onBackPressed and let the looper idle. Then I'll submit another invalid address and assert that err_invalid_email shows again.